In `saveUserCardsInDb`, the local map that indexes the response's user cards by `card_key` is named `selCardsMap`. That name does not say what it holds, so the quiz-count sync logic is harder to read and maintain. Rename it so it clearly describes a map of user cards keyed by card key. Behaviour must not change.

Right now `saveUserCardsInDb` builds an `ArrayMap<String, UserChannel>` from `response.usercards`, keyed by each entry's `card_key`. It then walks `response.items`. For every `learn_quiz` item, it looks up the stored `QuizUserCard` by `card_id` and the matching `UserChannel` by the item's `key`. The map is called `selCardsMap`, which suggests "selected cards." It is actually just every user card from the response. The lookup result is already called `userCard`, so naming the map `userCardMap` makes the connection obvious.

This is a local variable, so the rename only touches its declaration, the loop that fills it, and the single `get` call inside the quiz loop. No other code can refer to it. Nothing else changes: the guard conditions, the `Long.valueOf` conversion, and the one-transaction-per-match behaviour all stay as they are. No new test is needed. Existing behaviour checks on quiz counts being saved should still pass, and a compile is enough to confirm every use was renamed.